The result object that the draw-context script function returns should stand for the draw context the function wraps. Today it sends every attribute operation to the script compiler instead: adding and removing listeners, queries, listing attributes and children, applying values, setting attributes, and the prefix. Scripts that read or change attributes through this result therefore reach the wrong object. All of these operations should act on the wrapped draw context.

The inner class AttributedResult implements AttributedObject by passing each call straight to `compiler`: removeListener, addListener, query, getAttributes, getChildren, apply, setStringAttribute, setAttribute and getPrefix. Its Javadoc also says it delegates to "the wrapped compiler". Other functions such as TextStyleFunction use `compiler` for getFactory() and getDispatcher(), so `compiler` is the script compiler inherited from CindyFunction. It is not the thing this function wraps, and that mismatch is the cause: every attribute operation lands on the compiler. The fix is to send each of these calls to the outer class's `context` field and to correct the Javadoc to match. I still need to check that DrawContextFunction declares `context` with a type that provides all of these methods, and that `context` is set before any result is handed out. Otherwise the calls would fail on a null field.

I keep plain delegation rather than copying attribute state into the result, because listeners have to see changes made to the live context. getPrefix still casts null to String so the call resolves to the same prefixFor overload, now on the context. The type-15 behaviour and the not-undefined, not-error, not-constant flags stay as they are. A test should check that apply and setStringAttribute through the result change the context's attributes, that a listener added through the result hears changes on the context, and that getPrefix returns context.prefixFor((String) null).